The key-test helpers on Fonts have names that say nothing about what they detect: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind, isTypeSeven. Every screen's key handler is hard to read and easy to get wrong because of this. I want the helpers to carry the names of the keys they check, which are up, down, left, right, fire and back. Every caller should use those names, and behaviour should not change.

In this screen, keyPressed dispatches on a chain of Fonts predicates. The chain uses isFirstKind through isFifthKind, which take the key and a boolean, and isTypeSeven, which takes only the key. You can only tell what each one means from what its branch does. Here the first two move through lists in modes 1 and 3, the third and fourth handle sideways movement, the fifth opens an ItemMenu or confirms, and isTypeSeven calls reset(). Other screens confirm this reading. SettingsScreen decrements selectedRow on the first and increments it on the second. PreviewScreen sets scrollDir to 1 through 4. MainMenuScreen has comments about moving left and right within a row. So the meanings are up, down, left, right, fire and back.

I'm renaming the helpers on Fonts to isUp, isDown, isLeft, isRight, isFire and isBack. I'm not adding wrappers and keeping the old names, because wrappers would leave two vocabularies in use. The signatures stay the same: the boolean argument (false here, this.numbered in ItemMenu) is still passed through, and isBack still takes no flag. The order of the branches and the body of each one stay untouched, so which key wins is unchanged. Every caller has to move to the new names together, including PreviewScreen, ItemMakeScreen, MainMenuScreen, SettingsScreen, ItemMenu, ChatScreen and probably others. Compilation will catch any caller I miss. A test should check that each key code maps to the same branch as before.